Reading EditingDuration fails with an exception whenever the stored value is not an Integer. Also, writing AutoloadURL or AutoloadSecs on a document that lacks AutoloadEnabled creates that property holding the URL or seconds value instead of true. Both break document-info access.

In the getter, the EditingDuration branch casts `ret` straight to Integer and divides by 100. If the stored value is any other type, or missing, the cast or `intValue()` throws instead of returning a value. I'll guard the division with an `instanceof Integer` check, so only a real Integer gets scaled. Anything else falls through to the rest of the method. I still need to confirm what the method returns after that, probably `ret` unchanged. A try/catch around the cast is the other option, but the type check is clearer and matches the EditingCycles branch next to it, which also decides by the value's kind.

In the setter, the comment says writing either Autoload property turns AutoloadEnabled on. But when AutoloadEnabled is absent, the code adds it with `val`, so it ends up holding a URL string or a seconds number rather than a boolean. I'll add it with `new Boolean(true)` and keep the same attribute (short 256), and I'll fix the comment to match.

Tests should cover three cases. Reading EditingDuration when the stored value is not an Integer must not throw. An Integer such as 6050 should still read as 60. Writing AutoloadURL or AutoloadSecs on a document without AutoloadEnabled should leave AutoloadEnabled reading Boolean true.